When the sample Nao agent hears a message whose sender direction is a negative angle, such as -150 degrees, it reports that the speaker is in front of it, even though the speaker is behind it. Messages from behind should be reported as behind whichever side they come from, and the agent test should cover this.

In SampleNaoAgent, the hear handler parses the sender field into tFhase. It prints "in fromt of" when tFhase < 90.0 and "behind" otherwise. The direction can be negative, so -150 passes that comparison and gets labelled as in front. The fix is to compare the magnitude, Math.abs(tFhase) < 90.0, so that both ±150 count as behind and ±30 count as in front. An exact ±90 still falls to "behind", as it does now for +90. I am leaving the misspelled "fromt" alone because output text may be matched elsewhere. The same file also needs mSocket closed when initialisation throws.

In SampleNaoAgentTest, the incoming hear line should gain a third message at -150.00 saying "yo". The test should assert that stdout contains "Someone behind me said yo at 1.2", next to the existing check for the positive 120.00 case.